When the owner of a three- or seven-seat room confirms closing it, whether from the close button or the back key, the room is left, but the owner's own session still receives the room-closed notification. That fires the close handling a second time after the screen is already going away. The owner's own close should end cleanly, with no echoed close event.

Today the confirm handler in showCloseRoomDialog does one of two things. For the owner it calls liveViewModel.leaveRoom(roomName), which closes the room. For anyone else it calls leaveSeat for the matching entry in roomUsers. Either way it then dismisses the dialog and calls finish(). The owner is probably still joined to the chat room at that point, so the broadcast that the room closed probably reaches this activity and runs onCloseRoom. That close logic then acts on a screen that is already finishing.

My fix is for the owner to quit the chat room through ImManager.getInstance().quitChatRoom(chatRoomId) before calling leaveRoom, so nothing comes back to onCloseRoom. I prefer this to putting a guard flag in onCloseRoom, because it cuts off the echo at its source and keeps the ordering in one place. Non-owners are unchanged, since leaving a seat does not close the room. I am also rewriting the doc comment to say that the back key goes through the same path, which the other affected files probably need to wire up. A test should check that an owner confirming the close triggers no onCloseRoom, and that a guest confirming still calls leaveSeat.